The app uses many separate FileHelper classes spread across packages, each naming the same operations differently, such as getDisplayName, getPathFromUri and getFilePath. These should become one shared helper with one consistent set of names, so that file-name and path handling behaves the same everywhere and is easier to maintain.

Today this adapter imports FileHelper from app.common.utils.file and calls getDisplayName on process.title to get the text for titleView. Other screens use their own FileHelper copies. MusicPlayerDialog calls getFilePath and getDisplayName, FileBrowseFragment and EffectsActivity call getPathFromUri, and AudioConverterDialog uses createDirectory, deleteOldFiles and registerTempFile. I am moving all callers to app.io.file.util.FileHelper, which uses getFileName, getPath, ensureDirectory, cleanDirectory and registerPath. Here that only means changing the import and replacing getDisplayName with getFileName. I am not adding an adapter layer that keeps the old names, because it would keep the duplication alive.

The risk is that the shared getFileName behaves a little differently from the old getDisplayName. For example, it may or may not strip the extension, or it may treat a title that has no separator differently. That still needs a look. A test should check the text shown for a typical path and for a bare name. The old helper classes can probably be deleted once nothing imports them.